After sending a message, the conversation view does not reliably land on the newest message. When a long earlier message fills the screen, the view can stay above the bottom, and the user has to scroll down to see their message and its reply. A new message should always bring the view to the end of the conversation.

Today, when the conversation is re-rendered with `bottom` set, it posts a `fullScroll(View.FOCUS_DOWN)` onto `conversationScroll`. That post can run before the freshly added bubbles have been measured. The scroll then targets the old content height and stops short. This is most visible when the content already overflows, as it does after a long multi-line message. The fix is to wait for the layout that carries the new height. I'll attach a one-shot `OnLayoutChangeListener` to `conversationScroll` that removes itself and scrolls to `conversation.getHeight()`. Tying the scroll to the layout pass is more dependable than posting and hoping layout has already run. Removing the listener inside the callback keeps later layouts, such as the user scrolling back up or the keyboard resizing, from yanking the view down.

The test in this file has to reproduce the overflow. It first sends a long message of twenty repeated lines plus a final line, and waits for its "*줄 21개*" reply. Then it sends the two-line message and waits for the answer. From the "첫 줄 hello" text it walks up the parents to the enclosing ScrollView. It asserts that the view can still scroll up but not down, which proves the content overflows and the view sits at the bottom.